In the record-store screen class, the byte behind getResult is called `pass`. It holds the screen's result code: 0 while the screen stays open, 1 after a load or game over, 2 after a save or a failed load. The name says nothing about that, and readers take it for a loop or permission flag. It should carry a name that reads as the polled result, with behaviour unchanged.

Today `pass` is set in five places. It is set to 0 when the screen is dismissed and to 2 after a save. In the load branch it is set to 1 or 2, and getResult returns it. The doc comment already calls it the result polled through getResult, so I am renaming it to `nResult`. That matches the n-prefixed naming used elsewhere, such as nStepFirstLine and nTicks in Dialog. A comment in the failed-load path names the field directly, so its text has to follow the rename or it will point at nothing. I leave the assignments, their order and the values exactly as they are. This is a naming change only.

The field is protected, so any subclass or same-package code that reads `pass` directly will break. I still need to search the project for such uses before renaming. Callers that go through getResult are unaffected. A test should check that getResult returns 0 after dismissal, 2 after a save, 1 after a successful load, and 2 after a failed load, both before and after the rename.